The generated serializers, ResetActivePermissionsRequestJsonSerializer among them, ask the composite encoder whether to write default-valued elements through an opaque, argument-less F79() call. Readers cannot tell what that decides or for which element it is asked. We want these serializers to use the standard kotlinx.serialization encoder query, so the omit-default logic is readable and matches the library's contract.

Right now serialize opens the structure and writes the single "reason" element only when beginStructure.F79() is true or when A00 differs from "Reset permissions to defaults from Hatch settings.". That is the same text deserialize falls back to when index 0 is missing, so round trips still work. The problem is the call itself. F79 takes no descriptor and no index, so nobody can see that it stands for CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll use that name and pass serialDescriptor with index 0, which is the reason element. I'll also update the class comment, which currently explains the rule in terms of F79.

The other generated serializers, ShippingMoney, Seller, ActivityNote, HatchLibraryPageInfo and the rest, store F79() in a local flag and reuse it across their elements, though ComputerEvent's payload check leaves it out. I'll change them the same way and keep each one's variable as a single all-elements flag asked about index 0. This keeps the edit mechanical and leaves their behaviour unchanged, so I won't rework them into per-element queries.

A test should cover two cases. A request whose reason equals the default text encodes to an empty object and decodes back to that default. The same request encoded with encodeDefaults turned on writes the reason out.